Several job tests each carry their own private helper for tapping a Compose element by its text. The login device-limit test walks the activity's views for Compose roots and clicks the first node whose text matches and which has a click action. The copies differ in small ways, such as text normalisation and looper idling. Tests should tap by visible text through one shared way that behaves the same everywhere.

In LoginDeviceLimitTest the logout step calls AppStarter.after with a private click helper. The helper collects RootForTest views under the activity's decorView and takes the merged semantics nodes of each. It picks the first node whose Text property equals the label exactly and that has OnClick, then invokes that action. FreeBoxTest has a near copy that strips zero-width spaces, turns no-break spaces into plain spaces, and idles the main looper for a second before each tap. Its comment says this is because the app throttles taps by the uptime clock. LibrarySemantics has its own nodes() that walks every window in WindowManagerGlobal, not just the activity's decor view. These helpers have drifted apart, so a tap that works in one test may not work in another.

The fix is to give AppStarter a tap(screen, text) that returns the next Screen, as after does, and to have each test call it. This test then drops its helper and the now-unused Activity, ViewGroup and Compose semantics imports, and FreeBoxTest and LibrarySemantics shed their copies too. Searching all windows probably matters for labels in dialogs or sheets, and the one-second idle covers tap throttling. The shared tap still needs checking against this test's exact "Logout" label. The test should still show that tapping Logout lands on EntranceActivity with layout_login shown and NidLoginManager logged out.